The toolbar height callback on the main screen is written against cryptically named function and unit types rather than the standard Kotlin runtime ones the rest of the screen code is adopting. It should use the standard types so it fits with the surrounding callbacks and the layout helpers that call it.

Right now `ToolbarHeightSetter` extends `j` and implements `b`. Its generic entry point `a(Object)` casts to `LinearLayout.LayoutParams`, forwards to the typed `invoke`, and returns `a.j.a`. `MainLayout` builds it with the column, ui, layout and ui context, casts it to `b`, and hands it to `ab.a` for the toolbar's layout params. The other layout callbacks in this package are moving to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` at the same time. If this one keeps the old types, it no longer matches them, and it no longer matches the cast in `MainLayout`.

I'll keep the class shape, constructor and typed `invoke(LayoutParams)` body as they are. I'll only swap the base class, the interface, the name of the generic method (to `invoke(Object)`) and its return value (`Unit.INSTANCE`). Now both methods are named `invoke`, so the `(LayoutParams)` cast in the generic one must stay, or the call could bind back to itself. Several things still need a look. The `super(...)` call in the constructor should pass the arity that `Lambda` expects. The cast at the call site in `MainLayout` should target `Function1`. And `ab.a` should accept a `Function1`. A test should call the callback through `Function1` and check two things. It should return `Unit.INSTANCE` and set the height when the theme attribute resolves. If the attribute does not resolve, the height should be left as it was.